The reward-coin ad code is very hard to follow. The class that drives the watch-ad popup, rewarded ads, interstitials and banners refers to ad types and calls through short, unclear names such as b_2, k, d_2, a(), c() and W5. It is nearly impossible to tell which call loads, checks or shows an ad, or which listener method fires when an ad closes or is clicked. I want this code to read in the ads SDK's own descriptive vocabulary, with its behaviour exactly as it is now, so it can be reviewed and maintained safely.

Right now RewardAdManager keeps two static ads: a rewarded ad typed as b_2 and an interstitial typed as k. It checks readiness with a(), and for the interstitial it checks loading with b(). It builds requests with new e_2.a_2().a() and loads them with b(...) or c(...). The popup wires a d_2 load callback whose b() and a(l) methods switch the button between "WATCH AD" and "RETRY". The interstitial gets an anonymous c.d.b.c.a.c_2 listener whose single-letter overrides drive navigationsSinceInterstitial. Nothing here is wrong at runtime as far as I can tell. The problem is that no reader can match these calls to the documented ad lifecycle.

The cleanest fix is to use the public ads SDK names directly: RewardedAd, InterstitialAd, AdRequest.Builder, RewardedAdLoadCallback, RewardedAdCallback, AdListener and LoadAdError. The calls become isLoaded, isLoading, loadAd, setAdUnitId and show. I could instead wrap everything in a small façade of my own, or just add comments next to the cryptic calls. A façade would add a layer without explaining anything. Comments drift out of date. Matching the SDK's own types keeps the method signatures recognisable against its documentation, and the compiler checks that each method marked @Override really belongs to the listener it sits in.

The riskiest part is the listener mapping, because each letter has to go to the right lifecycle event. From how the code uses them, I read them this way. The override that reloads and calls fireCallback is onAdClosed. The one taking an error is onAdFailedToLoad. The one that subtracts INTERSTITIAL_CANCEL_DELAY_NAVIGATIONS is onAdOpened. The one that subtracts INTERSTITIAL_HIDE_DELAY_NAVIGATIONS is onAdClicked. The empty ones are onAdImpression, onAdLeftApplication and onAdLoaded. For the rewarded flow, c() is where coins are credited, so it becomes onUserEarnedReward. In the load callback, b() is onRewardedAdLoaded and a(l) is onRewardedAdFailedToLoad. If any pair gets swapped, the counters or the button state will quietly misbehave, so I'll double-check each one.

showRewardedAd reaches past the public surface. It takes the rewarded ad's internal implementation, sets a wrapped reward callback on its service, and calls show with the activity wrapped in an object wrapper. I'll name those pieces to match: impl, service, setRewardedAdCallback, RewardedAdCallbackWrapper and ObjectWrapper. The RemoteException handler currently calls U2 through a null cast, which only works if that method is static. Calling it directly on the logger class as logRemoteCallFailure says the same thing more honestly, and the message text stays as it is.

This class isn't alone. BillingManager, AdCallbackBinder and SplashActivity's Mobile Ads initialisation use the same kind of short names for billing and ads types. They are getting the same treatment, and their signatures have to line up with what they exchange. For example, AdCallbackBinder now carries a Purchase and implements the acknowledge-purchase listener. Any other callers of requestRewardedAd or showRewardedAd will need their argument types updated, and I still need to check for those.

Since behaviour must not change, tests should pin down the observable effects rather than the names:
- The popup shows "WATCH AD" when an ad is already loaded, "LOADING..." while one loads, and "RETRY" on failure.
- Closing an interstitial reloads it and fires the pending callback.
- A load failure fires the callback.
- Opening and clicking an interstitial reduce navigationsSinceInterstitial by their respective constants.
- Earning a reward still updates the statistics.